The photo selection screen hard-codes its limits and identifiers. The maximum of ten selectable photos appears as a bare number in several places, and the fragment tags used to swap between the album list and the photo grid are typed-out strings that must match the fragment that sets them. Other screens do the same with intent extra keys, request codes, the music folder name and the image disk cache size. I want these values defined once in the shared constants holder and referred to from there, so that changing the photo limit or renaming a tag cannot leave one copy out of step.

In the selection activity the count label is rebuilt in four places: the delete click handler, onCreate, onPhotoSelected and onResume. Each one concatenates the cache size with " / " and the literal 10. onPhotoSelected also compares getCachedPhotoList().size() against 10 to decide whether another photo can be added. So the limit appears five times in this file. If someone edits the gate and misses one of the labels, the display and the real limit disagree.

The fragment tags are also fragile. The activity replaces the container with the album fragment under "SELECT_PHOTOS_ALBUM_FRAGMENT_TAG" in two places. isSelectPhotosFragmentShow looks up "SELECT_PHOTOS_FRAGMENT_TAG". That tag is never set in this activity. The album fragment sets it when it swaps in the grid. A typo on either side fails quietly: findFragmentByTag returns null, and back navigation then acts as if the grid were never shown. The fix is one shared name that both files refer to.

expert_GlobalConstants already exists and already holds FIT_TYPE and SORT_TYPE, which the edit-moments screen imports. I am adding SELECTED_PHOTO_MAX_COUNT, SELECT_PHOTOS_ALBUM_FRAGMENT_TAG and SELECT_PHOTOS_FRAGMENT_TAG to that class rather than making private statics in the activity. The grid tag has to be visible to the album fragment too, and the other literals I am moving belong to other classes. expert_GlobalConfig is not the right home. It holds mutable runtime state such as mFitType, and these values are fixed. The constants must keep exactly the current values: 10 for the limit, and the same tag strings. Then nothing changes in behaviour, including fragments the system restores by tag.

The same treatment covers the other classes. The directory picker uses the extras "ONLY_DIRECTORY", "SHOW_HIDDEN_DIRECTORY", "START_DIRECTORY" and "CHOOSE_DIRECTORY", and request code 1000, in both the sender and the receiver. All of these move to named constants. The keys must stay identical, because whatever screen launches the picker probably still passes them. I still need to check that caller and point it at the same names. The music manager uses "music" both as the private directory name and as the asset folder. One constant for both keeps those two in step, but the value must stay "music" or existing installs lose their copied files. The application's disk cache size becomes a constant equal to 50 * 1024 * 1024. In the edit-moments screen the raw 0x00000000 colour becomes Color.TRANSPARENT. That value is identical, and it needs the Color import if the file lacks one.

There are a few edge cases. The comparison stays a strict less-than, so exactly the maximum number of photos can be selected and no more. The onCreate comment about the bitmap options still holds, because onResume still runs after onCreate. I also need to search the rest of the project for leftover copies of these literals. Any layout or other screen still writing "10" or the tag strings would undo the point of the change.

A test should fill the cache to SELECTED_PHOTO_MAX_COUNT and check that onPhotoSelected refuses one more. It should also check that the label reads the current count, " / ", and the constant. Another test should push the grid through the album fragment and assert that isSelectPhotosFragmentShow returns true. For the picker, a round trip through a nested level should return the chosen path under CHOOSE_DIRECTORY with the shared request code.